The value handed to the socket client's connect is a handshake request path (query string with appkey, uid and token), but it's called appId in the service and origin in the WebSocket connection. The misleading names confuse anyone reading or extending the connection code. They should say what the value actually is.

In SobotTCPServer, the field appId holds "/?appkey=…&uid=…&token=…", built from URI-encoded values. It is passed through SocketClient.connect to WebSocketConnection. There it is stored as origin and written straight into the "GET … HTTP/1.1" handshake line. So it is neither an app id nor an HTTP Origin. The Javadoc even has to explain that origin means the request path. The clean fix is to rename it to path everywhere and drop that explanatory comment, rather than keep patching the docs around a wrong name.

This is a pure rename with no change in behavior. The built string and the handshake bytes stay the same. The SocketClient interface parameters, both connect overloads, the stored field, and reconnect() all need the new name together. Any other implementations or callers of SocketClient probably need a look too. A test could check that the handshake request line still starts with "GET /?appkey=" followed by the encoded values, including after a reconnect.